The play screen misbehaves in a few ways. Pressing Play again while an overlay is already running leaves the earlier run going beside the new one. Leaving the screen does not stop the overlay's background work. Picking a log that is missing, unreadable or empty breaks the screen when it should simply load no rows. The trace image file is also left open after it is written. Play should restart cleanly, leaving should end the overlay, and a bad log should load nothing.

Today the Play handler starts the video, resets j to 0 and resume_pause, and schedules the overlay again. It never touches the scheduleFuture from an earlier press, so two tasks step through the log rows at once. The executor exec is never shut down when the activity goes away, so its thread can outlive the screen. In the log loader, a FileNotFoundException is only printed, and execution then wraps a null stream in a reader. For an empty log, log_length is 0, so MdurTime[log_length - 1] reads index -1. In the trace writer, the stream fout is compressed into but never closed.

I cancel any existing scheduleFuture before resetting j in the Play handler. That is simpler than keeping a flag for a running overlay, and it also covers a press after pause. I return from the loader when the file cannot be opened, so no rows load. I set tvlen only when log_length > 0. I close fout after compress, and I add onDestroy to call exec.shutdownNow(). I do not do that in onPause, because onPause already stops playback and the executor has to survive a pause and resume. After shutdown the executor cannot be reused, which is fine because the screen is ending. Tests should check that a deleted log and a zero-row log both give getLogLength() of 0. They should also check that a second Play press cancels the first future, and that exec.isShutdown() holds after destroy.